The generated binding classes for the custom preference rows, the search widget and the promo box depend on a local `unnamed` helper package for their root-view interface and child lookup, not on the standard AndroidX view binding library. They should conform to the standard `ViewBinding` contract. That way they work with code and tooling that expect real view bindings, and the duplicate helper no longer has to be kept in step.

Right now PreferenceCustomTopBinding implements `unnamed.RootViewHolder`. Its bind method resolves `android.R.id.summary`, `android.R.id.title` and `android.R.id.widget_frame` through `ViewFinder.find(id, rootView)`, and it breaks out of the `missingId` block on the first null. The sibling bindings do the same thing, some through `ViewFinder.findChildViewById(id, rootView)`. The AndroidX library already gives the same interface as `ViewBinding` and the same lookup as `ViewBindings.findChildViewById`. The simplest fix is to switch the imports and the `implements` clause, and to call the library lookup in place of the helper. The library call takes the root first and the id second, the reverse of the helper, so every call site needs its arguments swapped. The generic return type lets the existing typed locals stay as they are.

The lookup order and the null-then-break control flow stay the same, so the missing-id reporting should not change. The rest of the binding files change the same way. Once nothing references `unnamed.RootViewHolder` or `ViewFinder`, those helpers can probably be deleted. Any code that types variables as `RootViewHolder` still needs a look. A test should bind each layout and check that the right views come back, and that removing the first missing id still raises the error naming that id.